The same base-fragment helpers go by different names in different fragments. Some call the fragment-manager accessor getFragmentManagerSafe() or getSupportFragmentManager2(), and the agreement-version saver saveReAgreeVersion() or saveAgreementVersion(). Call sites in this login-mode fragment should use one consistent name for each, so callers stop diverging.

In this fragment, the missing popinfo ID error passes getFragmentManagerSafe() to ErrorDialogFragment.showErrorDialogWithMessage. The logout/reset path clears the stored re-agreement terms version through saveReAgreeVersion(new ReAgreeVersion()). Elsewhere the same operations go by other names: getSupportFragmentManager2 and saveAgreementVersion in a sibling copy, and getFragmentManagerSafe and saveReAgreeVersion in MemberRegistFragment, LoginFragment and StoreListFragment. The cause is naming drift in the base-fragment API, not any behaviour problem.

I am settling on getFragmentManagerCompat() and saveAgreeVersion() and switching every caller to them. I am not adding aliases that keep the old names alive. The arguments stay as they are: request code 200, the popinfoid_error_dialog string, and a fresh ReAgreeVersion. The rename has to happen together with the base fragment and every caller, or compilation breaks. The other files rename isToolbarVisible, isNetworkAvailable, showProgress and showAgreeDialog in the same way. A test should check that the popinfo error dialog still shows with code 200 and that the agreement version still gets reset.